The coroutine classes, HeartRateDetailLoader among them, import `BmiInfo` from several different packages and implement `Function2` as a raw type. Each should use the one shared `bmi` package for `BmiInfo` and declare its type arguments. That way the code compiles consistently and stops raising raw-type warnings.

HeartRateDetailLoader imports `BmiInfo` from `profile`. Sibling coroutine classes import it from `model`, `ql`, `app.model`, `app.bmi` and elsewhere, so the same type is referenced by many scattered names. The class also implements `Function2` with no type arguments, which gives raw-type warnings and unchecked calls. The fix is to import `bmi.BmiInfo` and declare `Function2<Object, Object, Object>`. That matches how the other suspend lambdas are being changed at the same time, so the whole family stays uniform. I keep `Object` for all three parameters instead of more specific types like `CoroutineScope`, `Continuation` and `Unit`. Narrower arguments would probably require changing the `invoke` signatures and every call site.

Everything else stays as it is: `records`, `viewModel` and `bmiInfo`, and the chart-building body. I still need to check that no import of the old `profile.BmiInfo` remains and that the `BmiInfo` type is available under `bmi`. The best test is simply that the project compiles without raw-type warnings on these classes and that the detail chart still publishes to `mutableSelection`.